The main application class no longer compiles against the panels and helpers it uses. The canvas, editor, form panel, directory panel, tolerance dialog and PostScript writer have had their members renamed, and the main class still calls the old names. The shadow toggle, face removal, twin rotation, axis setup, PostScript and VRML export, the text report and point-group selection are all affected. The config file is also looked up in an upper-case "LIB" folder, which fails on case-sensitive file systems where the folder is "lib". The application needs to build again and read and write its config from "lib".

The main class talks to almost every other component by reaching into their fields and methods. It sets canvas.shadow from the shadow checkbox and calls editor.removeSelectedRows on Delete and on "Remove selected faces". It reads tol.autoDistance and tol.autoCount from SetTolerance, calls canvas.rotateAboutAxis for twins and fills canvas.axes. For export it uses psOutput.drawText and drawTextBox, and canvas.rotateVertices to turn the shape around axis indices. The text report reads editor.hklFields. Those names have changed in the other classes, so each of these places now fails to resolve. The other classes already call back into this one by names like chooseColor, stereoItem, faceColor, setBackgroundColor and currentFile, so this class is the side that has to follow.

I map each stale reference to what its owner now exposes. On the canvas that means axisVectors, applyTransform and rotateAroundAxisIndex. The PostScript writer now has writeTextAt and writeCenteredText. SetTolerance now exposes distanceDecrement and maxCycles. The report reads editor.colorFields, which the editor fills with formatted h, k, l and distance values, so the report output should stay the same. On the form panel, setBackgroundColor now paints colorButton, the same button FORM2 colours itself. The space-group line in the hkl reader selects formPanel.pointGroupBox, which matches what the editor writes back with pointGroupBox index plus one. The directory panel's split is now mainSplit.

A few targets read oddly and I want to check them before trusting them. The shadow checkbox now sets canvas.showAxes. That is probably just the field the canvas now uses for that flag, but the name suggests axes rather than shadow, so I'll confirm in the canvas that this field drives shadow rendering. Delete and "Remove selected faces" now call editor.saveSelectedRows. The menu path reloads currentFile straight afterwards, so the method probably drops the selected rows and writes the file. I'll read the editor to be sure it really removes them. Otherwise the Delete key would rewrite the file without removing anything. For the tolerance dialog, the field names differ in meaning from the old ones, so I'll check that they still hold the distance step and the cycle count passed in through the constructor.

I'm keeping the existing call sequences, such as the paired VRML rotations before and after writing. Renaming the members back in the other classes would undo their changes and break their own callers, which already use the new names.

The config directory is a separate but related issue. loadConfig and saveConfig build the "LIB" prefix when configInSubdir is false. On a case-sensitive file system that misses a "lib" folder, so both now use "lib". The deleteConfig branch in saveConfig builds its path from the same prefix, so it follows along. I'm also adding a povShininess field next to the other POV-Ray settings. It probably gets its value elsewhere, and if nothing sets it, it just stays 0.

A compile of the whole project is the first check. Beyond that, tests should cover these behaviours. Toggling the shadow checkbox changes the canvas flag and repaints. Delete removes the selected rows and the reloaded shape has fewer faces. The tolerance dialog values land in autoDistance and autoCount. A VRML export leaves canvas.vertices where they started. An hkl file with a space group between 1 and 34 selects the matching point-group entry. The config round-trips through lib/jcrystal.cfg when configInSubdir is false.